Screens across the app import the same helpers from many different package paths: logging, dimension conversion, activity navigation, date formatting, toasts and view extensions. This wallet day-book screen still points at old `com.talnevel.klgj.utils.*` and `lib.logging.core` locations. The screen should use the single shared location for each helper that the rest of the app is moving to, so the utilities live in one place and the build stays consistent.

This file pulls `Logger` from `lib.logging.core`, `DimensionUtils` and `ActivityNavigator` from odd nested paths under `com.talnevel.klgj.utils.dimen`, `DateFormatUtils` from `utils.date`, `toast` from `utils.toast`, and the view extensions `hide`, `show`, `takeColor`, `loadDrawable` and `setDrawableEnd` from `utils.ui`. Other screens are being pointed at the same targets: `app.log.util.Logger`, `app.util2.dimen.DimensionUtils`, `com.talnevel.klgj.util.ext.navigation.ActivityNavigator`, `app.util.date.DateFormatUtils`, `com.talnevel.klgj.util.toast`, and `app.util.ui.*`. So this file only needs its imports changed to those paths. Names and call sites stay the same, and `AmountFormatter`, `RequestMetaFactory` and `UserSession` keep their current imports.

One thing to check is that the top-level `toast` function and every view extension used here really exist in `app.util.ui` and `com.talnevel.klgj.util.toast` with matching signatures. Otherwise a call could silently bind to a different overload or fail to compile. The test is simply that the module compiles with no leftover references to the old `utils` packages, and that the day-book list, date picker and toasts behave as before.